Two calendar behaviours of the Google account support have no tests. When a user answers a meeting invitation, the reply should change only the user's own attendance on the event and leave every other guest and their status exactly as it was. Free/busy lookups against a calendar that has no events should report every slot as free and not fail or return nothing. I want both behaviours covered so a later change cannot quietly drop other guests from shared meetings or break availability lookups for empty calendars.

The existing tests already cover the basic case: replying to an invitation marks the user's own attendee entry with the right status, and free/busy marks the half hours an event occupies. What they do not show is what happens to the rest of the attendee list when the reply is written back. If the engine rebuilds the attendees from only the user's entry, the organiser and other guests would vanish from the server copy, and the current single-attendee test would still pass. So I add a test that seeds the fake calendar with an event whose iCalUID matches the invitation's meeting info, listing another guest as accepted and the user as needsAction. It then calls sendMeetingResponse with response code 3. The test asserts the full ordered list: the other guest still accepted, the user now declined. Checking order as well as content does not, though, pin that the entry is updated in place and not removed and appended again, since the user's entry is already last.

For free/busy, the empty case is the obvious gap. A calendar with no events might make the operation skip the entry or produce an empty string instead of a row of free slots. Going by the existing test, a two-hour window gives a five-character mergedFreeBusy string, so the slot count there seems to be one more than the number of half hours. A one-hour window should therefore give "000". I assert exactly that, with a single freeBusyData entry.

These are test-only additions. If either one fails, the production code needs fixing, not the expectation. Both tests reuse the GoogleReplacement harness the file already uses, so no new fixtures are needed.